The service holder that keeps the app's global bridge instances still declares many of its static fields and getters with the old bridge interfaces: API, auth, UI, ads, analytics, feature flags, purchases, session, links and image, plus the generic dependency type used for storage and wallet. The code that creates and uses these services has moved to newer SDK types. So the holder no longer lines up with the objects that are actually assigned to it. It should hold and return the current types, under the same field and getter names, so setup code and callers compile and work without touching every call site.

Right now SuperappServices is a flat service locator. It is a set of public static fields, one per bridge, each with a getter. A getter returns the field when it is non-null. Otherwise it ends in an exception, either from dr.e_2.q with the field's name or from the throw null that follows. Most of these fields are typed with interfaces from app.bridges, such as SuperappApiBridge, SuperappAuthBridge, SuperappUiBridge, SuperappAdBridge and SuperappImageBridge. Two of them, superappStorage and superappWalletBridge, use app.di.SuperappDependency. The bottom-sheet setup reads getSuperappInternalUi() and getSuperappUi(), casts the internal UI to ServiceFactory and passes the UI object to getThemeStyle.

The problem is that the objects which should sit in these slots are now SDK types: Dependencies, AuthBridge, WebViewCustomizer, AdComponents, AnalyticsTracker, AppHub, PurchaseTypes, ViewContainer, BrowserLauncher and AuthUi. The old bridge interfaces, and SuperappDependency, are probably being retired in the same pass. While the fields keep the old types, assigning the new instances to them won't compile, and the getters hand callers a type they no longer code against.

I'll retype each field, its import and its getter in place, and keep every field and getter name as it is. Renaming the fields to match the new types would look tidier. But every assignment site and every call to getSuperappApi, getSuperappImage and the rest would then have to change, which makes the work much larger. Another option is to wrap the new objects in adapters that still implement the old interfaces. That adds a layer of forwarding code with no behaviour of its own, and it keeps alive interfaces we want gone. For storage and wallet I'll use ServiceFactory, which several fields here already use (superappAdsConfig, superappPaymentsBridge, superappLocationBridge). That removes the last reference to SuperappDependency. The fields tied to SuperappAccountManagerBridge, SuperappContactsBridge, SuperappShareBridge, SuperappUiRouterBridge, SuperappInternalUi and the app.features bridges keep their types.

Keeping the names does leave some pairs that don't read naturally. superappImage will hold an AuthUi, superappFeatureFlags an AppHub, and superappSessionBridge a ViewContainer. I can't explain why those pairings hold from this class alone. So I need to check each assignment site and each caller to confirm that the object placed in a slot is the one its callers expect, and that callers only use methods the new type really has. The null handling stays exactly as it is: an unset field still fails in the getter and never returns null.

Inside the class, the bottom-sheet theming path is the one spot that depends on the UI type. The local variable there becomes a WebViewCustomizer, so ServiceFactory.getThemeStyle has to accept that type. I still need to look at its signature. The cast of the internal UI to ServiceFactory is unchanged and can still throw ClassCastException, as the comment there says. Outside this class, whatever initialises these statics, and any caller that stored a getter result in a variable of an old bridge type, has to move to the new types too.

A test should assign a stub of each new type to its field and check that the matching getter returns that same instance. It should also check that an unset field still makes the getter throw rather than return null. For storage and wallet, it should check that a ServiceFactory can be assigned. One more case should run the bottom-sheet theme setup with a WebViewCustomizer in place, to confirm getThemeStyle still gets the UI object.